The artwork repository keeps only a flat set of key strings. It can answer whether a key is present, but the synced artwork itself is dropped. Settings callers need to hand artwork sinks in under their scope and get them back per scope. They also still need to ask whether a given title id has any artwork.

Right now ArtworkRepository exposes a public mutable set of strings, `keys`, and `hasArtwork` is just a membership test on it. Nothing is kept about the artwork beyond its key. The SettingsSetter cases (24, 25, 26) that submit and list sinks have nowhere to put them or read them from. I want the repository to own a concurrent map from ArtworkKey to a list of CacheSink. `submit` files each sink under its `scopeKey()`, `fetch` returns a key's sinks, and `hasArtwork` keeps its String signature so existing callers still compile.

Sinks with no scope key must not be lost, so they go under an ArtworkKey with both fields null. Each per-key list is a CopyOnWriteArrayList, created via `getOrPut` on the ConcurrentHashMap, because submissions may come from several threads while fetches iterate. `fetch` on an unknown key returns an empty list rather than null. `hasArtwork` now scans the map's keys for a matching `id`, which is linear, but the number of scopes should stay small. Dropping the public `keys` field means any code writing to it directly needs a look. A test should pin down that two sinks under one scope both come back from `fetch`, that a null-scope sink is still stored, and that `hasArtwork` matches on id.